The drug search screen still depends on two project-local helpers for things the platform and the newer dialog utilities already provide. One is a custom divider decoration for the results list. The other is the old DialogUtils alert-builder wrapper, which is used for the "barcode could not be read" message. The item row also reads the drug's orderable state in a form that no longer matches how Drug exposes it. Please move this screen onto the standard RecyclerView divider and the shared styled alert dialog builder that other fragments are switching to. Keep behaviour, look and the dialog text the same.

The search fragment sets up its results RecyclerView with a project DividerDecoration in vertical orientation. It then tries to load the search_results_separator drawable through getDrawableCompat and applies it with setDrawable only when it is non-null. Otherwise the decoration keeps its default divider. Inside the view holder factory, the row decides whether to show the special note and its separator from the negation of dataItem.isOrderable, read as a property. When a scanned barcode is not usable, the fragment shows an alert through DialogUtils.AlertDialogBuilder.create(requireActivity()) with the barcode_error message.

The need is consolidation. The other fragments, RemindersFragment, InteractionCheckFragment and InteractionDetailsFragment, are all being moved from DialogUtils.AlertDialogBuilder to the styledAlertDialogBuilder extension on the activity. This screen is one of the remaining callers, and leaving it behind keeps the old utility alive. The divider class is probably a near copy of androidx's DividerItemDecoration. The androidx class takes the same context and orientation constructor and has setDrawable, so the existing apply block carries over unchanged. I also update the comment that names the class. On the Drug side, orderability is reached as a function call isOrderable() from this code. The property-style access no longer fits that, so I call it as a function and keep the negation, so the special note still shows exactly for non-orderable items.

I could instead keep DividerDecoration and just retarget the dialog. But a duplicate of a library class is maintenance with no benefit, and the call site does not need to change apart from the name. For the dialog I use requireActivity().styledAlertDialogBuilder() rather than going through the fragment's context. The old code also used requireActivity(), so the styling source and the lifecycle failure mode stay the same.

One edge case is the nullable drawable. The androidx DividerItemDecoration has a default drawable from the theme's list divider. The null guard stays, so a missing resource falls back to that default instead of crashing. The activity passed to the constructor is still the fragment's activity, as before. The barcode error dialog keeps its message and still calls show() directly with no buttons set, exactly as before. Whether DividerDecoration and DialogUtils can then be deleted depends on remaining callers elsewhere, which still need a check.

For tests, I want a UI check that a non-orderable drug shows the special note and its separator, and an orderable one hides both. A second check should show that an invalid barcode opens a dialog with the barcode_error text. A rendering check that the results list still draws the custom separator would catch a wrong drawable or orientation being passed.